Choosing a surah for a scheduled recitation slot in the settings does not reliably end up in the saved settings, and picking a downloaded adhan sound goes through the same path. The choice should be saved for that slot, and the editor should still open the slot page afterwards.

Today, when a surah is picked in the slot editor, ItemClickAction passes holder.entries to X3.b_2.B together with a StateSetter carrying the SurahInfo. It then navigates with SettingsPage.RecitationSlot. The update is tied to the holder's entry list rather than to the slot, so the choice probably never reaches the settings store. I will pass holder.id and a KeyFilterLambda (case 1) so the change is keyed to that slot, and navigate through SettingsRoute.RecitationSlot, the route enum that PrayerScreens switches on. The null-holder guard stays: with no holder, the entry update is skipped and navigation still runs. The downloaded-sound branch of SettingsStore.update moves from StateSetter to KeyFilterLambda (case 3), so both paths use the same updater.

Whether case 1 in KeyFilterLambda really writes the surah into the matching slot still needs checking. Tests should show that a picked surah persists in the slot's settings, that the page still routes to RecitationSlot, and that selecting an already-downloaded sound sets the reciter.